On the avalanche dangers map, the special avalanche layout shows up in the wrong case. It appears when an avalanche warning is mixed with warnings of other levels. It is missing when avalanche warnings are the only ones present. It should show only when every warning is an avalanche warning, so users see the right view.

The flag `noDanger` is computed as the negation of `allWarnings?.all { it.warnLevel == -50 }`, and it falls back to true when the list is null. Because of the `.not()`, it is true whenever at least one warning has a level other than -50. The layout branch needs both `avalancheWarning != null` and `noDanger`. So the avalanche layout appears only when avalanche warnings sit alongside other levels, which is the reverse of the intent. The comments describe that inverted behaviour too. I'm dropping the `.not()` so `noDanger` means "null, empty, or only -50 warnings", and I'm updating both comments to match.

For an empty list, `all` returns true, but `findLast` yields null, so the branch still doesn't run. Null behaves the same way. A test should check three cases. A list of only -50 warnings shows the avalanche layout. A mixed list shows the default layout. An empty or null list shows the default layout.